Screen IDs for error popups and screens are hard-coded as magic numbers, such as 738970 for the invalid-email error, and the same number is repeated across several activities and fragments. Give these IDs named, shared definitions so each one stays consistent everywhere it is used and readers can tell which screen is meant.

In PayPalPaymentActivity, a reply whose coinsTotal is zero opens ErrorsFragment.get(738970). Otherwise it stores the total with Coins.set. The same 738970 error appears in RewardsEnterEmailFragment, PayPalEnterEmailFragment and RewardsActivity. Other literals, such as 738783 for the generic error and 738938 for login field errors, are scattered the same way. A typo in any copy would quietly show the wrong screen. I'll add one ScreenID holder in the database.additional package. Each call site refers to a named constant, here GIFTS_ERROR_EMAIL. I prefer that to keeping a private constant in each class, because the same ID is shared across unrelated screens.

The values must stay numerically identical, or the server-driven screen lookup will break. The zero-coin branch keeps its behaviour and only the argument changes. Every file that still uses a literal needs the import and the swap. A test could check that each ScreenID constant equals the old literal, for example GIFTS_ERROR_EMAIL equals 738970.